The test helper that the screen tests share (it logs a user in and out, opens an activity, finds list rows by text, taps views and picks up the next activity) lives in the card package under the bare name "Screens". Tests for points, the mall, VIP cards, coupons and card rights all import it by that name, which says nothing about where it comes from and is easy to confuse with other screen helpers. Give the helper a name that shows it belongs to the card package, with every test using it switched over and behaving exactly as before.

Right now MyIntegralActivityTest imports com.fenronix.spring.busy.mine.card.Screens and calls it throughout. The @Before method starts the mock server and calls Screens.logIn(). The @After method calls Screens.logOut() and then stops the server. The test bodies use Screens.open with a launcher lambda or method reference, Screens.row and Screens.rows to find list entries by their text, Screens.tap to click, and Screens.next to get the activity the previous one started. The same pattern appears in CardRightsDetailActivityTest, VipCardActivityTest and CouponAndRedActivityTest, and probably in other tests as well.

The problem is the name, not what the helper does. "Screens", imported from a card package into tests under integral, vipCard and coupon, reads like a project-wide utility. It does not tell the reader which package owns it, and a simple name like that can easily meet a second helper with the same name. I want the name to carry its package, so I am renaming the class to CardScreens in the same package and keeping every static method the same: logIn, logOut, open, row, rows, tap and next.

I considered leaving Screens in place and adding a thin subclass or delegating class under the new name. That would keep the old callers compiling, but both names would stay in use, and the confusion I am trying to remove would remain. Java has no import aliases, so an alias-style fix is not available either. A straight rename is the clean option. Because all the callers are tests in this module, I can update them together.

In this file the rename touches the import, the two lifecycle methods, and every call in the three tests. The method references and lambdas passed to open, such as MyIntegralActivity::launch and the lambda around ConfirmOrderActivity.Companion.start, stay exactly as they are. Only the class that receives them changes. Outside this file, the helper's own source needs the new class name, and so does every test that imports it. CardRightsDetailActivityTest, VipCardActivityTest and CouponAndRedActivityTest are among them, and I still need to search for any other references to the old name. CouponAndRedActivityTest is also gaining imports for Fragment, FragmentActivity, ShadowSystemClock and Duration. That is separate work in that file, and I will keep it apart from the rename when I reason about it.

One edge case is worth keeping in mind. anExchangeNeedsTheBuyersNameAndPhone calls logOut partway through the test, and then @After calls logOut again. The helper must still tolerate being logged out twice in a row. Since the rename changes no method bodies, that behaviour should carry over unchanged, but I will confirm it when I move the class.

No new behaviour needs a new test. The check is that the whole suite compiles with no remaining references to Screens and that each test asserts exactly what it did before. The points flow should still show "1200" and the protected-period line, go through the mall detail page and the confirm page, and send the expected sku_id and contact fields. The record screen should still show "+100积分" and "-500积分". The exchange form should still reject a missing buyer and a short phone number without calling the confirm endpoint.